The Word view's adapter posts a repaint of the view through the shared runnable, but that runnable has no handling for the Word repaint request, so the view isn't redrawn. Repaints should happen, and must be skipped once the adapter is disposed or has no view.

ShowKeyboardRunnable dispatches on kind, and each case casts its target and acts on it. Case 4 handles CameraActivity, and InputTextDialog is probably handled by another case. There is no case for the Word view's adapter, so a repaint it posts through this runnable does nothing. I am adding case 0. It casts target to WordViewAdapter and calls wordView.invalidate() only when the adapter isn't disposed and wordView is non-null. The post can land after the document closes, so both guards are needed.

I'm reusing this existing kind-switch runnable rather than creating a separate Runnable class, since that keeps posted UI work in one place. The adapter side still needs a look: it has to construct the runnable with kind 0 and expose disposed and wordView. A test should check three things: a live adapter's view gets invalidated, and nothing is called when the adapter is disposed or when wordView is null.